One of our multi-purpose holder classes is typed against short, unclear type names instead of the library types it actually uses: Kotlin flows and collectors, function types, Glide's encoder options, encode strategy and resources, okio sinks and sources, the Conceal crypto config, native library and random source, and a plain deque. That makes the class hard to read and review, and it ties callers to those unclear names. I want its signatures, casts and implemented interfaces to use the real library types, with no change in behaviour for any holder type.

TaggedHolder is one class that behaves differently depending on its integer type. Type 16 guards a queue with the monitor of primary. Type 7 builds a key provider from a key chain and crypto config. Types 18 to 21 wrap flows. It also acts as a Glide encoder, through d and k, and as an exchange with getSink and getSource. Today nearly all of this is written against names such as ib.f_2, ib.g_2, ua.p_2, x.k_2, x.c, z.i0_2, nc.h0, nc.j0, ia.j_2, g2.c, com.facebook.crypto.a_2 and b2.b. What each name refers to is unclear from the code itself. Only their usage shows what they are: collect takes a collector, k returns TRANSFORMED, getSink returns something sink-like, and the key length comes from a config.

The need is readability and a stable contract, not a bug. My plan is to use the real types directly. The class implements Flow<Any?> instead of ib.f_2. collect takes FlowCollector<Any?>. The ua.p_2 casts become Function2<Any?, Any?, Any?>. Glide's Options, EncodeStrategy and Resource replace x.k_2, x.c and z.i0_2. okio's Sink and Source replace nc.h0 and nc.j0. For the crypto constructor I use NativeCryptoLibrary and CryptoConfig, and FixedSecureRandom where the key chain's random source is cast. The type 16 queue becomes an ArrayDeque<Any?>.

I could keep the old names and add comments, or put typealiases over them. Either way the indirection stays, so I am replacing them outright. I am also keeping the logic exactly as it is. The when branches in collect, the abort-owner check in branch 19, the getCipherKey flow and requireLength all stay unchanged. Only the types in their signatures and casts move.

There are some points to watch. Without an import for java.util.ArrayDeque, the unqualified ArrayDeque resolves to Kotlin's own ArrayDeque. Its removeFirst throws on an empty deque, but dequeue already checks isEmpty first and returns null, so behaviour holds. The Function2 casts are unchecked generic casts, so expect warnings rather than runtime checks. The type 21 constructor still casts the action to na.i_2, so whatever callers pass must still satisfy that. getSink and getSource keep returning ac.g_2 and ac.h_2, and those probably need to be okio Sink and Source subtypes for the new return types to compile. I still need to check that. Branch 20 now casts primary to Flow<Any?>, so anything stored there must really be a Flow.

Other things have to change too. The overrides d and k only compile if the interface they come from, probably x.n_2, declares Options, EncodeStrategy and Resource in its own signatures. The same goes for i0_2 with Sink and Source. The n0_2 flow type passed to the type 21 constructor and used in the else branch may need the same treatment. Callers of the crypto constructor must pass the real NativeCryptoLibrary and CryptoConfig, and the key chain field read as FixedSecureRandom must actually hold one. The stray import of com.bumptech.glide.q_2 and the remaining short names can stay for now.

Tests should pin down behaviour across the retyping. Enqueue then dequeue must return items in FIFO order, and null when the queue is empty. k must return EncodeStrategy.TRANSFORMED for any options. getCipherKey must return a key whose length equals the config's keyLength, and must return the same key on a second call. Each collect branch must forward emissions to the collector, and branch 19 must swallow only aborts tagged with its own owner and rethrow others. Beyond that, a clean compile of the dependent files is the main check.